The test suite is organized around numbered "jobs": the jobs packages, classes such as TracingJobTest and UtilJobsTest, Javadoc like "Job 25:", and app directories like viewjobs. That numbering means nothing to a reader. Tests, packages and test apps should be named by the feature they exercise, so the suite reads on its own.

Today the tracing test sits in jobs.util as TracingJobTest. Its Javadoc opens with "Job 25:", and it runs the spfutil app through PortalRun using UtilJobsTest.APP and UtilJobsTest.ACTION. Sibling tests follow the same habit: UtilJobsTest covers "Jobs 20 to 24", and the views tests are DispatchAndErrorJobsTest and StaticAndTilesJobsTest, running against the viewjobs and tilejobs apps. The job numbers refer to a plan that has nothing to do with the code. I'm dropping them rather than explaining them. The Javadoc already says what each test checks.

I'll move the jobs.* packages to testapps.*, remove "Job"/"Jobs" from the class names and the number prefixes from the Javadoc, and rename the resource apps to viewapp and tileapp. Cross-references have to move in step, so TracingTest must point at UtilitiesTest.APP and UtilitiesTest.ACTION. The UtilJobsAction named in the spfutil docs also needs a look. No behavior changes. The rename is right if everything compiles and the same assertions pass. TracingTest still has to run in its own JVM, so that setting has to follow the new class name.